The interstitial event reporter (the class that forwards close, impression, click, video progress/end and show-failure events) still compiles against the old tracking and strategy packages, while the loader and strategy code around it has already moved to the `ads.bid.loader` / `ads.bid.core.strategy` / `ads.common.report.util` classes and the interstitial `AdListener` API. As things stand it no longer lines up with its collaborators, and the app's interstitial callbacks are not the ones it invokes. Bring this reporter in line with the new SDK surface so interstitial events reach the app and are tracked exactly as before.

This reporter implements `AdEventReporter`. For each event it pulls the `AdPlacement` from the impression listener, records a tracking trace, schedules an event code on `AdTaskRunner`, or both, and calls back the app's listener. On close it logs a "close"/"success" trace. If `startTime` is set it builds a `LogEntry`, and its strategy tag comes from the placement strategy or falls back to an empty string. It then clears the show state, tears down the listener while swallowing errors, and fires the close callback. Progress and end schedule events 8 and 9. Impression logs an "impression" trace and reports the unit group, and the show callback fires even when the listener is null. The show-failure path builds a "4006" error before the null check. Click logs a "click" trace and event 6.

What breaks it is the move of its neighbours. The loader, `AdLogging` and `StrategyCallback` now use `SdkRegistry.getInstance().context`, `StrategyManager`/`NetworkResponse` from `ads.bid.core.strategy`, `AdTracker` from `ads.common.report.util`, and `AdTaskRunner.schedule(...)` in place of `record`/`reportEvent`. This file still imports `SdkContext`, `PlacementStrategyManager`, `SdkTracker` and `AdInfoBuilder` from the old package tree. The app-facing listener is now the interstitial `AdListener`, whose callbacks are named `onInterstitialAdClose`, `onInterstitialAdShow`, `onInterstitialAdClicked`, `onInterstitialAdVideoStart`, `onInterstitialAdVideoEnd` and `onInterstitialAdVideoError`. The generic `onAdClosed`/`onAdShow` names are gone from it.

I'm taking the direct route: retarget imports and call sites one-for-one and leave the control flow alone. I could add an adapter that keeps the old names and forwards to the new API, but that would keep a dead layer alive. The loader files already call the new classes directly, so this file should match them. The traces become `AdTracker.track(placement, action, status, msg)`, as the loader uses. The error comes from `AdTracker.createError`, which `AdLogging` already uses. The show-state reset becomes the `AdTracker.track(trackingInfo, false)` overload. The `LogEntry` report goes to `AdStatsHelper.track`. The strategy tag now reads `NetworkResponse.updateTag` where it used to read `tag`. `AdInfo.of(listener)` replaces `AdInfoBuilder.build`. I still need to confirm each of these overloads exists with the arguments I pass, and in particular that `track(AdPlacement, boolean)` means "not showing" and not some other flag.

The mapping of events to callbacks matters most. `reportProgress` with event 8 maps to video start and `reportEnd` with event 9 maps to video end. `trackClick`, despite its name, reports the "4006" failure, so it maps to `onInterstitialAdVideoError`. The method that logs "click" with event 6 maps to `onInterstitialAdClicked`. Getting one of these crossed would be silent, because nothing would fail to compile.

Every edge behaviour has to survive. The duration trace is skipped when `startTime` is still 0, but the close is still reported. The show state is cleared before the destroy, and destroy exceptions are swallowed so the close callback always runs. The error result is built before the listener null check, so the app sees it even without an impression listener. The show callback is still invoked with a possibly null listener, so `AdInfo.of` has to tolerate null the way `AdInfoBuilder.build` presumably did; I'll check that. A missing strategy still yields an empty tag, not null.

Tests should use a fake interstitial `AdListener` and pin down a few things. Close fires `onInterstitialAdClose` exactly once, even if `destory()` throws. The event codes 6, 8 and 9 reach `AdTaskRunner.schedule`. The show-failure path delivers an `AdResult` with code "4006" to `onInterstitialAdVideoError` when the impression listener is null. The impression path calls `onInterstitialAdShow` with a null listener without crashing. `strategyTag` is `updateTag` when a strategy exists and "" when it does not.